Scheduling a daily reminder now registers a single background job that plans the day's reminders when it runs. It no longer enqueues the reminders straight away. The push end-to-end test still expects three reminder jobs to appear on their own right after scheduling, so it no longer matches the app. The test should check the new flow: the planning job is registered, and running it yields the day's reminders. That keeps the reminder path covered.

Right now the test calls `ScheduleReminder()(context, 10)`. It checks that one `message_sync_periodic` unique work exists, then waits up to 10 seconds for three works tagged `daily_reminder`. Afterwards it enqueues a one-time `MessageSyncWorker` and waits for it to succeed. With scheduling moved behind a planner worker, those three tagged works never appear unless something runs the planner, so that wait would just time out. Instead I assert right after scheduling that exactly one unique work named `daily_reminder_scheduler` exists, next to the sync one. Then I play the host: I build one-time requests for `DailyReminderSchedulerWorker` and `MessageSyncWorker`, enqueue them together, and wait until both report SUCCEEDED.

Once both have run, I assert the tag count directly as 3 rather than polling. The planner has already finished by then, so polling would hide a wrong count behind a timeout. The rest stays the same: the dynamic message check after sync, and then running `ReminderWorker`. One thing still needs a look. If the planner request itself carries the `daily_reminder` tag, or if ScheduleReminder's own planner work counts under it, the count of 3 would be off. I expect only the reminders it enqueues to carry that tag, but I should confirm it in the worker. The test should pin down three things: one unique planner registration, both workers succeeding, and exactly three reminders afterwards.